The click handler for the turn-page options (scroll direction, save-one-line toggle) holds a button in a throwaway local with a meaningless numbered name and then calls a setter on it in the next statement. This is inconsistent with the neighbouring branches and hard to read. Tidy these branches so they read uniformly, without changing how the options behave.

In TurnPageOptionClickListener's onClick, the up/down and left/right branches each set rdo_1's state inline, but for rdo_2 they look it up through findViewById into a local (localButton3, localButton2) and call setSelected on the next line. The save-one-line branch does the same with localButton1, after first reading isSelected into z. The numbered names are unclear and only add noise. I'll fold each one into a single expression that casts the findViewById result to Button and calls setSelected, matching how rdo_1 is already handled.

I'm keeping the separate z read for the toggle. Read-then-write is clearer, and calling findViewById twice matches what happens today, so the lookups and their order stay the same. I'm not caching the views either, because that would change the structure beyond a readability cleanup. Behaviour should be identical. The up/down options still select rdo_1 and deselect rdo_2, left/right does the reverse, and save-one-line inverts its current state. A test should click each panel and button id and check the selected states, including toggling save-one-line twice to confirm it goes back to where it started.